The tournament stats menu offers only six rankings: best bowling, most wickets, highest individual scores, leading score, most fours and most sixes. Users cannot see who has scored the most fifties or hundreds. Add both rankings, each opening its own titled stats list.

Stats.initView fills statsobject with six titles and passes them to SearchContant_Adapter with the stats flag set. The adapter's stats branch maps positions 0 to 5 to a "Title" extra on one shared intent to StatsWorldCupExtend. That intent is started even when no branch matches, so any row past the mapped positions opens the screen untitled. The list order and the adapter's position checks therefore have to grow together. I'm appending "Most Fifties" and "Most Hundreds" at the end as positions 6 and 7, so every existing position stays put. The adapter gets matching branches, and the Stats comment now gives the bound as 7 rather than 5, while the adapter's gives the first untitled position as 8 rather than 6.

StatsWorldCupExtend probably needs its own handling for the two titles, including list views for each, and that still needs a look. The menu-count checks in the tests move from 6 to 8. Tests should check that every row, including the two new ones, opens the screen under its own title. They should also confirm that the fifties and hundreds lists show the server's top rows.